In the 21-day calendar adapter, the code that sets the six subject and test icons to their "not finished" images appears twice. It is once in the branch for a null or empty user log list, and again at the start of the non-empty branch before the log entries are applied. The duplication makes the icon logic harder to read. It also makes it easy for the two copies to drift apart. The rendering should stay exactly the same, with the defaults written in one place only.

In the adapter's view-binding code, after the date text is set, the day's `userLogList` is read from `day21DayLogVO`. If the list is null or empty, all six icons are set to their not-finished drawables. Chinese, math and English each get their own drawable, and the three test icons get `rili_item_ceshi_nofinish`. Otherwise the else branch sets the same six drawables and then loops over the entries. Non-null entries may switch icons to finished, and an entry with a null order resets all six. Because both branches begin with the same six calls, they share a common prefix that belongs before the condition.

I plan to set the six not-finished images unconditionally. Then I will invert the test to `userLogList != null && userLogList.size() > 0` and keep only the loop inside it. I considered keeping the if/else and moving the resets into a helper. That still leaves two call sites and an empty-list branch whose only job is to call it. Hoisting the resets is simpler, and the comment can explain that an empty list leaves everything at the default.

The behaviour has to stay identical. A null list must not throw, because the null check still runs first. An empty list must show all not-finished icons, and a non-empty list is still reset before the entries apply. Resetting on every bind also matters because holders are probably reused for other rows. Without it, finished icons could carry over to another day. The loop body and its null-order reset are unchanged. A test should bind a recycled holder that previously showed finished icons three times: with a null list, with an empty list, and with a list holding a single finished entry. It should check all six drawables each time.